The user info card in the live room has no way to report another user. Viewers should be able to open a report option, pick a reason from the categories the server defines, and submit it against that user. This lets moderators act on abuse, and the list of reasons should stay under server control rather than being fixed in the app.

CommonInterface is the single place where the app builds server requests. Each method wraps post(params(module, action)...) with a typed callback, as requestHasFollow and requestSet_black do for the "user" module. Nothing there covers reporting yet, so the new report dialog has nothing to call. I am adding two methods next to the other user actions. requestTipoffType fetches the report categories into App_tipoff_typeActModel, which holds a list of entries with an id and a name. requestTipoff posts to_user_id and the chosen type id. Its reply is plain BaseActModel, because the dialog only checks isOk and shows the returned message. Taking the type as an int id rather than a name keeps the client independent of the labels.

The dialog treats an id of 0 as "nothing selected" and blocks submit in that case. I should probably confirm the server never issues a category with id 0. If the types request fails, the list simply stays empty. A test should check that both requests go to the "user" module with the expected action names and parameters.